On the pet-sounds screen, tapping the animal picture again while its sound is still playing does not restart the sound. Each tap also creates a new sound player without freeing the previous one, so players pile up while a child keeps tapping. Repeated taps should replay the sound from the start, and every player should be freed once it is replaced or the screen closes.

In the click handler for mSwitcher, both branches assign a fresh MediaPlayer.create(...) to mp0 and never release the old instance. The isPlaying() branch only calls seekTo(0) on the new player and never start(), so a tap during playback swaps in a silent player and orphans the one that was playing. The finish() override releases mp0 only inside the isPlaying() check. A player that already finished, or was never started, is never released when the activity ends. Each replaced player holds on to native resources.

The fix is to call mp0.release() before every reassignment in both branches and to start the new player in the playing branch too. In finish(), release moves outside the isPlaying() check, so stop still runs only when playing but release always runs. I could reuse one player with seekTo(0) instead, but the sound index changes with the gallery selection, so recreating the player keeps things simple. The test pins down that a tap during playback leaves a different mp0 that is STARTED while the old one is END. It also checks that a tap after playback has ended releases the previous player too.